The data capture decline and the app update message are tested only by opening their screens directly with a hand-built navigation destination. For the update message, the test even fetches the message itself. Nothing checks that a real start of the app reaches these screens. The data capture should be reached from the cookie banner's settings button, and the update message should appear on its own when the backend names a newer version. I want both flows tested from the app's real start, so that broken wiring between the banner or the startup check and these screens makes a test fail.

In the overlay tests, DataCaptureFragment is opened through NavigationDestination.DataCapture. The update test calls getAppUpdateConfig for version "1.0.0" itself and hands the body to NavigationDestination.AppUpdate. Both prove the screens behave once they are shown. Neither proves the app shows them. The banner's settings button or the startup version check could stop navigating, and those tests would stay green. I am moving the two tests into the main screen tests and dropping the direct-open versions from the overlay tests.

For the data capture flow, I start MainActivity with Robolectric.buildActivity and register it in screens, as the existing banner tests do. I then tap the node tagged "CookieBanner.Contents.DataCaptureSettingsCta" on the banner. The banner may not be composed yet, so the tap goes inside awaitMain. That means the tap helper returns a Boolean, which is true only if a node with that tag exists and has an OnClick. I add a small tagged helper that finds the first node with a given test tag, and tap builds on it. Once the capture screen is up, I wait for its toggle to read ToggleableState.On before tapping. Tapping before the state settles could flip a toggle that is about to be reset. I give that wait 10000 because the screen loads its content first. After the toggle reads Off, I tap "DataCapture.Contents.ConfirmSelectionCta".

The end state should be stricter than in the old test. Neither the data capture nor the cookie banner may remain, and a HomeFragment must be present. A banner that lingers after the user declined would be a real defect in this flow. To check that the decline was stored, I reuse the old approach: MyAccountDataCaptureViewModel via graphViewModel, send OnCreate, and wait for isDataToggleSelected to become false.

For the update message, I set server.releaseAppVersion("9.0.0") before starting, so the app's own version counts as older. I drive this test with MainScreen instead of a raw activity, because its await, awaitTexts and click helpers fit a text-driven check. I await AppUpdateFragment, expect "Our app got better" and "Update now", and click "close". Since this MainScreen lives in a field, stop() must close it too. The field is nullable, so tests that never create one are unaffected.

To show the dismissal reached the backend, I wait until the fragment is gone. Then I ask getAppUpdateConfig for "android", "2.102.1", "phone", "35" and wait for a 204. I believe "2.102.1" is the version the app reports, but I still need to confirm that against the build config. If it is wrong, the 204 check would pass or fail for reasons unrelated to the dismissal. The call is a suspend function, so it runs inside runBlocking within awaitMain.

Elsewhere, the same pattern of replacing direct opens with real navigation applies to the filter sheet test and to my account's data processing row. Those changes live in their own test files. Here the tests should pin down three things: the banner's settings button leads to the data capture; declining there stores a declined consent and lands on home with no banner; and a newer backend version produces the update message, whose close is recorded at the backend.